The weather detail screen builds its recommended-news request as a one-off inline block, unlike the other feed requests, which go through the app's shared request handling. The recommended feed should be requested the same way, with the same token and city parameters, so that feed-request logic lives in one place and behaves consistently across screens.

Right now `loadRecommendNews` hands `fetchFlow` an inline lambda. That lambda calls `getWeatherRecommendFeed` on the API with a map of `"token"` to `pageToken` and `"city_id"` to `cityId`. I want this call to go through the shared action handler instead. I construct `ViewActionHandler` with action id 6, the view model, and `cityId`, and pass it where the lambda was. `fetchFlow` expects a function from `NewsApi` to a flow of `BaseResponse<PageResponse<News>>`, so I cast the handler to that function type and suppress the unchecked-cast warning. The rest of `loadRecommendNews` stays as it is: the IO dispatcher, the exception handler, and the `fetchOnce` success path that builds the news list.

In the handler I still need to add, or confirm, a branch for action 6. It must call `getWeatherRecommendFeed` with exactly the same two keys. Because the handler receives the view model rather than a captured token, it probably reads `pageToken` when it runs, so that property has to be reachable from outside the class. A test should check that the request carries the current `pageToken` and the given `city_id`, and that a handler with the wrong action id fails clearly instead of silently returning another feed.